DeviceLinksCollector can only be called from inside its own module, and it takes the shared app-wide state holder instead of the device-edit screen's own state type. Other modules need to start this collection for the edit screen's device state, so it has to be reachable and typed to match that screen.

At present DeviceLinksCollector is declared internal and its holder parameter is typed as app.state.StateHolder. It casts the view model's capabilityUseCase.repository to DeviceRepository, which throws ClassCastException if the use case holds another repository type, then builds the device flow from a DeviceFlowBlock. Callers outside the module cannot reach it. The holder type also does not match the edit screen's DeviceState, which is probably what the collector should be updating.

I'll make the function public. I'll bring in app.devices.edit.DeviceState under the alias StateHolder, so the signature and body keep the same name without renaming every use. A plain rename would be clearer, but the alias keeps this change small. Every caller still passing the old app.state.StateHolder has to change, and those call sites need a look. A test should pass a DeviceState holder from another module and check that it receives the device's links. It should also confirm that a non-DeviceRepository use case still fails with ClassCastException.